When loading more comments fails, the list skips a page. The page number is raised before the request and stays raised after an error, so the next load-more asks for the page after the failed one. Those comments never appear. After a failed load-more, the next attempt should request the same page again, so retrying fills the gap and nothing is lost.

Right now `onLoadMore` increments `pageIndex` and calls `loadData()`. `loadingError()` only calls `recyclerView.loadMoreComplete()`, and the comment in `onLoadMore` says the index stays raised on purpose. That behaviour is the bug: one failed request permanently skips a page. The fix is to lower `pageIndex` again in `loadingError()`. That should only happen when the failure came from a load-more. The same error callback probably also fires for the first-page load or `reloadFirstPage`, and decrementing there would corrupt the index. So I track whether a load-more is in flight with a boolean that `onLoadMore` sets. I clear it on every outcome: `upLoadData`, `loadingError`, and `noMoreData`. I also guard the decrement with `pageIndex > 1` so it can never drop below the first page. I'm not moving the increment to the success path instead, because `loadData()` probably reads `pageIndex` to build the request. I also update the `onLoadMore` comment to match.

A test should make a load-more fail and check that the retry requests the same page. It should also check that a first-page error leaves `pageIndex` at 1, and that a successful load-more followed by another requests the next page.